When proxy click listeners are applied to a view hierarchy, only the first clickable child at a given level gets wrapped. Its later siblings keep their original listeners. Every clickable child in the group should be wrapped, so that all clicks are routed through the proxy listener.

In setProxyClickListenerForChildView, the loop over the group's children returns as soon as one child has click listeners and setProxyClickListener succeeds on it. Every sibling after that child is skipped, along with any of their descendants. The existing comment even says this outright: later siblings stay unchanged. A recursive call into a child group returns nothing, so the parent loop still carries on after a nested group. The early exit therefore only hurts the level where the wrap happened. I want that loop to move on to the next sibling instead of returning.

Switching the return to a continue keeps the current rule that a child we have just wrapped is not descended into. So a clickable container's inner views stay as they are. I'm keeping that deliberately rather than also recursing into wrapped groups. I also need to update the comment so it describes the new behaviour. A test should build a group with two or more clickable siblings and check that each one gets proxied. It should also check that a failed wrap still falls through to recursion when the child is a ViewGroup.